Log calls across the client core pass bare integers as their severity: 100, 200, 300, 400 and 500. In DefaultSessionManager every session lifecycle message uses 200, and nothing at the call site says whether that means info, warning or error. Readers have to remember the number scheme, and mistyped or inconsistent values are easy to miss in review. I want every Logger.log and Logger.logError call to state its level by name, so the severity is clear where the message is written. The logged output and the levels that end up used must not change.

Right now DefaultSessionManager logs five points in the session lifecycle with Logger.log(200, …): creating a session, the session having been created, the session about to be disposed, disposal finishing with or without exceptions, and the application being stopped after the last session goes. Nothing else calls the logger in this class. The other core classes follow the same pattern. AbstractSessionCreator uses 300 and 400 for errors, AbstractApplication and ErrorHandler use 500 for fatal aborts, and DefaultDataCore uses 100 for node removal. The numbers mean something, but only to someone who already knows the mapping.

I am replacing the literals with named constants from the logging package's LoggingLevel, which is probably where the level names are already defined: DEBUG for 100, INFO for 200, WARN for 300, ERROR for 400 and FATAL for 500. Adding private constants to each class would copy the mapping into many places. Leaving the ints alone with a comment would not stop a wrong number from getting in. The change has to keep behaviour the same. Each call keeps its current level: every call in this class becomes INFO. That includes the "disposed with exceptions" message, which was 200 before and stays INFO even though WARN might read better. Changing severity is a separate decision from this cleanup. Whether Logger's signatures accept LoggingLevel directly, or whether the constants are plain ints, still needs a check, and that depends on the logging package.

Every file that calls the logger needs the LoggingLevel import. Further files outside the ones I have in mind probably change in the same way, so I will search the whole project for remaining numeric literals in Logger.log and Logger.logError calls. A test should check that each constant maps to the old number, or that a logger filtered at a given threshold still lets the same messages through.